Several activities that request camera access, including the QR code scanner, use names that talk about phone calls. The request code constant is named for a call-phone permission, and the method that checks camera permission is called testPhone. Anyone reading the code gets a wrong idea of which permission is involved. The names should say "camera" everywhere the camera permission is requested and handled. Behaviour must not change.

In QRCodeActivity, onCreate calls testPhone. That method checks Manifest.permission.CAMERA. If the permission is missing it requests CAMERA with MY_PERMISSIONS_REQUEST_CALL_PHONE (value 8); otherwise it goes straight to testCamera. onRequestPermissionsResult switches on that same constant and calls testCamera when access is granted. Only the names are wrong; the logic is fine. It looks like code copied from a call-phone example. I'll rename the constant to MY_PERMISSIONS_REQUEST_CAMERA and the method to checkCameraPermission. I'm keeping the value 8 so the request code itself doesn't change.

The same leftover names appear in IdCardOcrActivity (6 and 7, plus a testPhone with three arguments), FaceVeriyActivity, RealManActivity and RealManTokenActivity. I'll rename all of them together so the project is consistent. Each constant is private to its own class, so equal values across activities don't clash. Within each class, the request site and the result handler must use the renamed constant together, or the code will stop compiling. Everything compiles against the new names, so a missed reference will fail the build rather than fail quietly. As a check, I'll confirm that granting camera access still starts scanning, and that denying it in the QR screen still reaches the same else branch as before.